FlashController's blink loop reads its stop flag from a class called `asokdfas`, but that flag now lives on `LaserPointerActivity` as public static `flashActive`. Callers set it there, so blinking never sees them clear it. The loop needs to watch the flag callers actually use.

Right now `startBlinking` starts a thread that keeps calling `toggleTorch()` and sleeping `blinkInterval` while `asokdfas.flashActive` is true, then turns the torch off if it was left on. The callers set and clear `LaserPointerActivity.flashActive` instead. That includes the touch handler in `asokdfamp`, which sets it true on press and false on `ACTION_UP`, and the laser screen, which now creates a `FlashController` and calls `startBlinking(10)`. `LaserPointerActivity` has made `flashActive` public static for exactly this. Unless the loop reads the same field the callers write, the blink thread would never notice a release.

The fix is to import `zaltara.laser.ui.screens.LaserPointerActivity` and read the flag from it, updating the Javadoc to match. I am not adding a second flag or passing a stop callback, because every caller already writes this one static field. The `id` argument stays unused as before. The flag is read from a background thread without `volatile`, which probably deserves a look later. A test should pin down that clearing `LaserPointerActivity.flashActive` ends the loop and leaves the torch off.